Every Chronos request and response frame class hard-codes its own frame size, and the request frames also hard-code the line-feed terminator byte. The protocol sizes and terminator should be defined once, in a shared place, so frames stay consistent and a size change does not mean hunting through every class.

SendEraseCommandFrame sets frameSize to a literal 38 and ends its buffer with a raw (byte)0x0A commented as \n. The same pattern repeats across the frame family. Request frames use literals such as 5, 3 and 28, response frames mostly use 4, and SendEraseDataFrame uses a bare 32 when copying the HMAC payload. All of these classes already implement FrameConstants, so the natural home for the values is that interface. I'd add named size constants and a LINE_FEED byte there rather than a per-class helper or a base-class method. That way each class just references the name, and related frames share one value. SendEraseCommandFrame and SendEraseDataFrame, for example, can both point at the erase-request size.

The new constants must keep the exact current values, 38 for the erase request and 0x0A for the terminator. They also have to fit the field types: byte for the request frames, short for the responses. A test should check that the serialized erase-command frame still ends in 0x0A and that each frameSize still matches its old number.